Posting a clue from the clue activity should send its title and theme along with the text and attachments once the attachments finish uploading. Today the post-upload step hands the activity the wrong set of values. A clue therefore loses which theme it belongs to.

UploadRunnable2 runs on the main thread once the attachment upload finishes. It dismisses the dialog and calls activity.upload with content, attachments, options and extra, reading them from an UploadCallback. ClueAttachUploader posts a different runnable, ClueUploadRunnable, so UploadRunnable2 is not wired to the clue flow. Its argument shape also does not fit a clue, which needs a title and a themeId. I'll retype the field and constructor to take ClueAttachUploader directly, and have run call upload(title, themeId, content, attachments). Then ClueAttachUploader can post UploadRunnable2 instead of ClueUploadRunnable. Keeping a generic callback type would mean stretching it to carry clue-specific fields that nothing else uses.

I still need to check that ClueAttachUploader exposes activity, title, themeId, content and attachments as fields this class can reach. I also need to check that the activity has an upload overload with that parameter order. The existing guard in ClueAttachUploader, on isFinishing and on the mRequestTime match, still decides whether the runnable gets posted. A test should confirm that title and themeId reach upload unchanged after the dialog is dismissed. Whether ClueUploadRunnable is still used elsewhere needs a look.